Listing support bundles across cluster nodes gives wrong results. When several nodes report a bundle with the same timestamp, files sometimes go missing from the listing. The bundle's size type from the bundle summary sometimes never shows on the bundle that is returned. Also, when some nodes fail or return an error response, the combined operation status does not count them as failures, so a partly failed listing can look fully successful. The listing should hold every node's files, carry the summary information on the bundle that is returned, and report partial or full failure whenever any node fails.

The listing code handles each node's response and builds a `SupportBundleDTO` per bundle timestamp. It looks the bundle up in `result.getDtoMap()`, and if nothing is there it marks the bundle successful, makes a new `ArrayList` of `SupportBundleFileInfoDTO` and puts it into the result. It then appends the node's file entry to that list, and the cluster-level entry at index 0 when there is a cluster href. When a `bundle_summary` link is present it queues a `setSummaryInfo` task with `spBundle`. Work runs through a `tasks` collection, so responses and summary fetches probably run in parallel.

That shape gives two kinds of trouble. The first is plain concurrency. The get-then-put on the shared map is not atomic, so two nodes reporting the same timestamp can each create a list, and the second put replaces the first along with its files. Appends to the shared `ArrayList` from several threads can also lose entries or corrupt the list. The second is object identity. `spBundle` is built fresh for every response. When an equal bundle is already in the map, the freshly built object is not the key. The summary task then sets the size type on an object nobody keeps, so the returned key never gets it, and the size-type mismatch check compares against the wrong object.

My fix is to make the lookup-or-insert one step by synchronizing on `result` around the get and the put. In the same block, when the entry already exists, I find the actual key object in the map's key set that equals `spBundle` and hand that key to `setSummaryInfo` rather than the local copy. I could switch the map to a concurrent type with computeIfAbsent, but that changes the result class, and the map does not return its existing key anyway. A small scan of the key set under the same lock is enough and stays local. The list appends get their own lock on `arr`. In `setSummaryInfo`, the size-type check and set become one step locked on the bundle, since several summaries can now target the same key object. Anything that reads these lists or keys after the tasks finish probably runs once all tasks are done, but that still needs a look.

The status aggregation near the end has its own gap. Only `SUCCEEDED_PARTIALLY` sets `atLeastOneFailed`. Any other status reaching that branch is ignored, and an error response only records the error string without marking a failure. I set `atLeastOneFailed` in both places. I expect the enclosing condition to have already handled full success before this inner check, so the new else only covers failure-type statuses. I need to confirm that from the enclosing code, or a successful node would wrongly count as failed.

For edge cases, the key scan relies on `equals` in `SupportBundleDTO`, probably based on the timestamp. Since map keys are unique, at most one key matches. When the entry is new, `keyBundle` stays `spBundle`, which is the key just inserted, so that path is correct. No lock is taken while another is held (the `arr` locks come after the `result` block ends), so no deadlock arises.

A test should feed several node responses for the same timestamp at once and check three things. The result should have one entry holding every node's files, with cluster entries first. The size type from the summary should be on the returned key object. And a mix of successful, failed and error responses should give a partial status, while all failures should give an overall failure.